The relative-time helper crashes when it gets a posted time that is null or not in the "dd/MM/yyyy HH:mm:ss" format, for example "2026-12-12". It should not throw. It should hand back the input unchanged, so a bad timestamp shows as-is and does not bring the screen down.

Today the method in RelativeTimeHelper tries to parse postedTime with a "dd/MM/yyyy HH:mm:ss" SimpleDateFormat. If the input is null, parsing is skipped. If parse throws ParseException, the exception is printed and swallowed. Either way postedDate stays null, and the code goes on to format it against the current date, which throws. My fix is a guard right after the parse: when postedDate is null, return postedTime as given. For a null input that means returning null, which keeps the method from throwing. I prefer this to a placeholder like an empty string because the caller still sees the original text. I also prefer it to wrapping the later formatting in a try block, because that would hide failures that have nothing to do with the input.

I'll reword the existing comment to describe the new behaviour. The rest of the computation stays as it is, including the reformat to "yyyy-MM-dd HH:mm:ss" and the parse back. A test should check that getRelativeTime("2026-12-12") returns "2026-12-12" unchanged. It could sit next to the existing test asserting that parseDateTime returns null for the other format.